The construction tab job test checks the row for an order still under way, but it never checks the start-date area (rl_bg). A regression could make that area appear with no date in it. The test should fail if that happens.

This test checks one row of the construction tab for an order that is under way. It checks the status text "待验收" in tv_shuidian, that tv_chaigai is GONE, the money text "30000.0", and the house_3 image. Then it clicks rl_shuidian and checks the activity that starts. The rl_bg area, which probably holds the start date, is not checked at all. So if the adapter shows that block by mistake for an under-way order, with no date to fill it, nothing fails. The layout would look broken and no test would say so.

I want one more assertion: rl_bg has visibility GONE. It belongs right after the money check and before the click, so it reads the state the row is first bound with. I choose GONE over INVISIBLE because that is what I expect the adapter to set when there is no start date. I should confirm that in the adapter's binding code. Checking for GONE also matches how tv_chaigai is already checked. Nothing in production code needs to change.